The DIME message reader mishandles two cases. When the stream ends partway through a record's data, it ends up with wrong remaining-length and total counts instead of failing cleanly. When a record header carries OPTIONS, the padding after them is not skipped, so the fields that follow are misread. Both cases should be parsed correctly or report a clear error.

In the data read loop, `super.read(buffer, ofs, toRead)` can return -1 at end of stream. The code subtracts `read` from `dataLength` and adds it to `total` without checking, so a truncated message shifts both counters the wrong way. Reporting a premature end would probably follow. The simplest fix is to throw an IOException with a message in the same style as the header errors ("Premature message end (reading DATA)") as soon as `read < 0`, before either counter is updated.

In the header parser, options are dropped with `blockingSkip(optionsLength)`, but DIME fields are padded to a 4-octet boundary, and the padding after OPTIONS is never consumed. So ID parsing probably starts on padding bytes whenever `optionsLength` is not a multiple of four. Calling the existing `skipPadding(optionsLength)` right after the skip matches how the other fields are presumably handled. Tests should cover a truncated data section and a record whose options length needs padding.